On the firmware 2.x home screen, tapping Clean sends the auto-clean command to the robot, but the live map does not visibly follow the robot once it starts cleaning. The robot pushes its pose as it moves, yet nothing on the home screen reflects that, so the user cannot tell the robot is actually cleaning. The home screen should show a live map whose robot position updates as pose reports arrive after cleaning starts, and the existing test should check this end to end.

Today the clean-button test opens the home screen with `open()`, checks that the clean text shows `home_status_start`, clicks `home_clean_layout`, idles the main looper, and checks that `NativeCaller.received` contains the 3010 auto-clean command for `robot.devid`. That proves the command goes out. It says nothing about what the user sees afterwards. A user only knows the robot is cleaning if the map moves, so that is what I want the test to pin down.

I'm widening the test rather than adding a separate map test, because the behaviour I care about is the chain from clicking Clean to the robot moving on the map. The home activity needs a map the test can reach. I plan to expose a `mapController` whose `getRenderer()` returns the `CommonRenderer`, plus an `openWithMap()` setup that starts the screen with a map loaded. Those live in other files and in the fake robot or native layer that pushes poses, and I still need to check how that layer delivers pose updates during a clean.

The test copies `getRobotPose()` before anything happens, because the renderer may hand back the same array it later changes in place. It then advances the main looper by five seconds of simulated time so the fake robot can report, waits with `Touch.waitFor` until the pose differs, and asserts that it differs. `waitFor` probably polls, so it should tolerate renderer updates that land off the main looper. The final `assertFalse` still fails clearly if the pose never changes. The method is renamed and declares `throws Exception` to match.